Tests that only need the main looper drained currently call `idleUntil(() -> true)`, a polling helper with a timeout that forces them to declare `InterruptedException`. That hides their intent. Wanted: a plain way to idle the main thread once. The polling helper should also read more clearly.

Today the test base class repeats `shadowOf(getMainLooper()).idle()` in three places: the `@After` hook, `click`, and `idleUntil`. `idleUntil` runs a do/while whose condition calls a private `sleep()` helper that sleeps 20 ms and always returns true, so the sleep is folded into the loop test. Several tests, such as the billing `buy` helper, the float-panel `select` helper and the TTS install dialog check, call `idleUntil(() -> true)` just to drain the looper once. Because of that, `buy` and `select` declare `throws InterruptedException`. I'll add a package-visible static `idle()`, have the hook and `click` use it, and move those callers onto it so they can drop the throws clause.

I'll also rewrite `idleUntil` as an `idle()` call followed by a plain while loop that sleeps and then idles, and remove `sleep()`. The behaviour stays the same: it idles once up front, stops as soon as `done` holds or after the 10-second deadline, and idles after every sleep. `translate` keeps its throws clause, probably because it still polls. No new test is needed; the existing tests passing is what confirms the change.